Session and config access in the HTTP layer is spread across several entry points: HttpConfig.get(), HttpConfig.getFactory(), and a nested or separate HttpSessionManager. The result is confusing and inconsistent. Callers, including login, should reach session updates through one HttpConfig singleton accessor, so there is a single source of session state.

Right now LoginViewModel updates the session after saving UserInfo with HttpConfig.HttpSessionManager.getInstance().updateSession(userId, token). It does this in two places: the phone login path and the branch where the phone is already bound. HttpConfig is being consolidated so that one getInstance() serves as the accessor. It is marked @JvmStatic so Java callers such as UserHelper can use it too. The separate session-manager entry point is going away, so this file stops compiling unless both call sites move to HttpConfig.getInstance().updateSession(...). The arguments and the surrounding flow stay the same.

I could keep a thin HttpSessionManager wrapper, but that would preserve the duplication the consolidation is meant to remove. Other callers need the same switch: UserHelper's logout, BindPhoneViewModel, BizResponseCallback's validate, PageTracker, DeviceInfo, Signer and RandomUtil. Any remaining users of get(), getFactory() or the old getSessionIv() still need a look. A test should pin down that after login the userId and token reach the HttpConfig singleton.